This composable lambda class calls into Compose through short, unclear references: androidx.compose.ui.b.c for materializing a modifier, androidx.compose.ui.node.d.b, .d, .f, .g, .j and .k for the layout node factory and setters, and ChangedFlags.update for the restart flags. Nobody can tell from these names what is being called, and they may not line up with the Compose library the app builds against. I want every such call to use the named, public Compose entry points, with the same behaviour and ordering, so the code is readable and links cleanly. Other lambda classes share the same pattern and should be fixed the same way.

The invoke method in ComposeLambda6 switches on $arity. The restart branches, case 0, the GroupItem case and the default case, call a composable again with the composer and this.changed | 1. The extra bit marks the restarted call as forced. The flags go through ChangedFlags.update. Case 1 emits a layout node by hand. It takes the current key hash and composition local map, materializes Modifier.Companion through androidx.compose.ui.b.c, and gets a node factory from androidx.compose.ui.node.d.b. It then starts the node, creates or reuses it, and sets the measure policy, locals, key hash, a one-time step through Base32Utils.applyUpdate, and the modifier, in that order, before endNode.

The trouble is that the targets of these calls are short names like d.g or d.k, and nothing says what they are. Reading the code, d.g is the measure policy setter, d.f the resolved composition locals setter, d.j the composite key hash setter, d.d the modifier setter, and d.k the step that applies the deactivated-node assertion. That mapping lives only in my head. If the library exposes these under other names, the class may not link at all. The same goes for ChangedFlags.update, which is really the runtime's updateChangedFlags.

My plan is to point each call at the named Compose API. Modifier materialization goes through ComposedModifierKt.materializeModifier. The node factory and the setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The restart flags go through RecomposeScopeImplKt.updateChangedFlags, and those imports get added. I could instead make the local helper classes forward to the real APIs. That would keep two layers of naming for one concept, and the neighbouring lambda classes are moving to the direct Compose calls anyway. For the one-time assertion step I switch from Base32Utils.applyUpdate to Base32Utils.reconcile. That helper still needs a look, to confirm it runs the block on insert and on reuse the way the old one did.

Order is the edge case I care about. The key hash and locals have to be applied before the modifier, and the assertion step has to sit between the key hash and the modifier. I keep that sequence exactly. The create-or-reuse branch stays as it is. The getters are called freshly each time rather than read from stored fields. That should make no difference, since they return fixed function objects, but it is probably worth checking that none of them allocates per call. The | 1 stays on every restart path, so forced recomposition still works. The default case still calls androidx.compose.material3.r.c, which is just as unclear. It needs its own look to find the matching named material3 composable.

The same substitution applies in ComposableContentLambda, ContentLambda and the other lambda classes that emit nodes by hand or restart composables. Those use NodeUpdater.set, Base32Utils.updateIfChanged or dispatchEvent for the setters. Each should get the ComposeUiNode getters in the same order, and androidx.compose.runtime.a.f should become the composite key hash lookup. LayoutNodeOps.Companion.getClass() is left alone here, and whether it is still needed is something to check later.

For tests, the first requirement is that the class compiles and links against the Compose version in use. Beyond that, a UI test for the case 1 layout should confirm the node appears with its measure policy and modifier applied. Recomposing it should reuse the node instead of creating a new one. The restart paths for ToggleableBox and GroupItem should re-run after invalidation with the forced bit set.